When a result is tapped in the Hong Kong stock search list, the click handler calls helpers with one-letter names. Two separate calls look identical, so it is hard to tell which state each one sets. The names should say what they do.

Today the handler gets the tapped entry with `TransactionHKStockNew.n(transaction).e(position)`. It then calls `TransactionHKStockNew.b` twice: first with `stockInfo.confirmed`, then with `true`. Those two `b` calls look the same at the call site, yet the comment says they set different things. One carries the chosen entry's confirmed state. The other raises a flag saying the code came from a search pick. It is unclear why the overloads even resolve. That ambiguity makes the ordering, entry state before flag, easy to break by accident. I'll rename them `setCodeConfirmed` and `setCodeFromSearch`, and rename the adapter's `e` to `getStockAt`. This is a pure rename, so order and arguments stay exactly as they are.

The declarations in `TransactionHKStockNew` and in the adapter class returned by `n` also have to change. So does every other caller of `b` and `e`, which I need to find across the project so no caller is left on the wrong overload. The comment above still refers to `d` and `b`. It should probably be reworded to use the new names. The trailing call to `a` with the code text and 6 is untouched here. A test should tap an entry and check two things: the confirmed state matches that entry, and the from-search flag ends up true, with `a` still receiving the current code text.